When the payment request on the cashier desk screen fails and the server returns a body that is not JSON (an HTML error page, say), the error handler crashes the app. The handler should survive any error body, so a bad server reply never takes the app down.

Today `onDataError` in `Cashier_Desk_Model` passes `response.body()` straight to Gson as a `BaseResponse` and then shows `response1.message` in a toast. There are two ways this fails. A null or empty body makes Gson return null, so reading `.message` throws a NullPointerException. A body that is not JSON makes Gson throw a `JsonParseException`. Either way the crash happens inside the error path, which is the one place that should not fail. The presenter gets no callback here, so a toast is the only feedback the user sees.

I'll wrap the parse in a try that catches `JsonParseException` and leaves the result null. The toast then gets `message` only when there is an object, and null otherwise. What `ToastUtil.centerShortText` does with null still needs a look. The same pattern goes into the other models and into `JsonDataCallback.onError`. A test should feed a null body, an empty body and a non-JSON body and check that none of them throws.